In the image gallery, tapping a link the app cannot handle itself crashes the app when no installed app can open that URI. The tap should do nothing in that case, with no crash, so users on devices without a matching viewer can keep using the gallery.

In ImageGalleryViewModel, when a link event comes in and handledInApp is false, the code parses event.url with Uri.parse, builds an ACTION_VIEW Intent, and calls ContextCompat.startActivity. The existing comment already admits the flaw: if no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The exception therefore escapes the event handler and takes the app down on any device with no viewer for that scheme.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so the tap is silently ignored, and update the comment to say so. An alternative is to check resolveActivity first, but on newer Android versions that can report nothing without the right package-visibility declarations. Catching the exception handles the real failure directly. I'm deliberately not catching broader exceptions, so unrelated errors still surface. A test should send a link the app can't handle, with no activity able to resolve it, and check that no exception propagates. It should also check that in-app links still skip the intent entirely.